The ServiceModule provider factories, ShotMapService's among them, import Factory, Preconditions and Provider from packages named me and rf, and call an opaque Preconditions.d. They should build against the standard Dagger and javax.inject types, so the dependency graph compiles and reads clearly.

Right now the ShotMapService factory takes Factory and Preconditions from a package called me and Provider from one called rf. Its static provideShotMapService wraps the module call in Preconditions.d. What d does is unclear from its name. Its role is probably the non-null check that Dagger applies to @Provides results, but the name hides that. The same pattern appears in every ServiceModule factory: News, Stats, Team, SeasonCards, LiigaDb, Hello, Stripe, TokenManager, HtmlStringConverter and PushResources. Fixing only one would leave the graph mixed. I plan to point each of them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides.

Swapping imports is cleaner than keeping local shim types around. Wrappers would add indirection and would still leave Provider mismatched with what the component expects. The provide methods keep their signatures and argument order. What remains to check is the component and the other generated factories, which still need a look to confirm they also use javax.inject.Provider. A test should pin down two things: the component builds, and a provider method that returns null fails with Dagger's @Provides null error rather than silently passing.